Right now the Last Call finale outro class is private, so nothing outside this file can construct it or reach it directly. Its outro message also uses field names (awardTitle, drinking, waitMs) that no longer match the renamed outro payload. The class needs to be usable from elsewhere in the module, and the message has to build against the current payload fields.

LastCallTellOutro is declared private. It looks up the player's award from the FinaleStory, where a missing award gives a null title and detail, and then sends an LcPayload.Outro. That message carries the board rows, the story's "how", the award, the drinking flag, and the time left until the reveal, clamped at zero. The payload's fields are being renamed to award, drinks and revealMs. Other payloads in the project are getting similar renames, such as score to total and options to opts. I only need to pass the new names here, and the values stay the same. I'm widening the class to internal rather than public so it stays inside the module. That is probably so other module code or tests can reach it.

I'll update the comment so it names revealMs. A test should check three things. A player without an award gets null award and awardDetail. The reveal time is zero once revealAt has passed. The board maps into TabLine rows with the player id, sips and score. I still need to check any other callers of the old field names.